The call-duration display on the soft call screen is wrong for calls lasting one to two hours, and at exact boundaries such as exactly one hour or a whole minute past the hour. Durations there should format consistently with the other ranges.

The formatter splits `seconds` into hours, minutes and `seconds1`, but every boundary uses a strict comparison. At exactly 3600 seconds the hour branch is skipped. Inside it, a remainder `hos` of exactly 60 skips the minutes split. Worse, the output stage only uses the hour format when `hours > 1`. So any call from one hour up to just under two hours drops into the under-one-hour style and loses its hour part, and the comment promises "0h:mm:ss" only for two to nine hours. The fix is to make all three comparisons inclusive: `>= 3600`, `>= 60` and `>= 1`. I'll also change the comment to say one to nine hours.

What the under-hour else-branch does with an exact 3600 today still needs a look. For tests I want 3599, 3600, 3660, 3661 and 7199 to give hour formats where expected. I'll check 7325 gives "02:02:05", 36005 gives "10:00:05", and 125 still shows minutes 02 and seconds 05.